On the home network screen, the pull-to-refresh spinner can get stuck. It never stops when the app is not in live-data mode, and it never stops when no current box or box MAC address is available. After renaming a device, the spinner can also end up in the wrong state. The device list observers can end up running off the main thread. Each new device list also piles more per-device model and type observers on top of the old ones. The spinner should always stop when a refresh cannot run, and device observation should stay on the main thread without building up.

Right now `refreshData` returns early when `TelbeViaRepository.defaultLoadMode` is not `LOAD_LIVE_DATA`. Inside its IO coroutine it also returns when `getCurrent()` or its `macAddress` is null. Neither path touches `swipeRefreshLayout`, so a swipe that cannot refresh leaves the spinner on. I'll reset `isRefreshing` to false on both paths. The null check sits inside a `Dispatchers.IO` coroutine, so I can't set the view there directly. I'll hop back with a plain `lifecycleScope.launch`, which runs on the main dispatcher. I'll also fold the two elvis returns into one `run` block so the reset lives in one place.

The observation setup reads the MAC in an outer coroutine. That coroutine probably runs on IO, but I still need to confirm its dispatcher. The two inner `launch` calls inherit whatever it uses, so the `repeatOnLifecycle` blocks and the `collect` lambdas may run off the main thread even though they update UI state. I'll pin both inner launches to `Dispatchers.Main`. That moves the `isTelbeViaConnected(mac)` call onto main, and it is a repository read, so I'll wrap it in `withContext(Dispatchers.IO)`. The existing ordering stays: it is read before network devices are collected on each restart. Switching the whole outer coroutine to main would also put the MAC lookup on main, so I'd rather keep that on IO and move only the collectors.

In `onRenameSuccess`, `onRefresh()` runs first and the spinner is switched on afterwards. I don't know everything `onRefresh` triggers. It could, for example, mark the refresh finished or hit one of the new reset paths. Whatever happens, turning the spinner on afterwards can override that. Setting `isRefreshing = true` first and then calling `onRefresh()` lets the refresh logic have the last word. I'll adjust the comment to match.

`observeDeviceStates` registers `deviceModelFlag` and `deviceTypeFlag` observers with the fragment as owner for each device. It runs for every converted list, and old observers are never removed. Models from earlier lists stay observed, and their callbacks keep writing preferences. I'll keep the last observed list in a field and call `removeObservers(this@HomeNetworkFragment)` on both flags of every device in it before registering the new set. One edge case needs a check. If a new list reuses the same card model instances, removal followed by re-observe still works. The catch is that LiveData redelivers the current value to the new observer, which calls `PreferenceHelper.setDeviceModel` again with the same value. That is probably harmless, but the `state!!` in that callback still assumes the value is never null.

Tests should cover several cases. A swipe in non-live mode ends with `isRefreshing` false. A null current box or null MAC also ends with `isRefreshing` false. After a rename, the spinner reflects the refresh outcome and not a forced true. Delivering two device lists in a row leaves exactly one observer per flag, on the second list's models only. The collect callbacks should also run on the main thread.